On the points detail screen, pulling to refresh while a load-more is still in flight can mix rows. A late reply to the older request can land after the refresh, adding stale records or rolling back the page counter. Also, when the user is not logged in, the loading indicator can stay up. Replies to superseded requests should be ignored, and the indicator should always close.

Right now the success callback applies any non-null page. It clears `records` when `isLoadMore` is false and otherwise appends. The failure callback decrements `pageNum` for any failed load-more. Neither checks whether a newer fresh load has started since the request went out. So a load-more reply for page 2 can arrive after a refresh has reset `pageNum` to 1 and be appended on top of the new first page. A stale failure can also push `pageNum` to 0. The not-logged-in early return also skips `dismissDialog()`, so a dialog probably shown by the caller stays open.

I'll keep a counter field that only a fresh load bumps, and capture it in a final local that the callbacks compare against. Cancelling the HTTP call would be an alternative, but it depends on what the request helper supports. A generation check is local and cheap. A load-more keeps the same generation, so successive load-mores still apply. Tests should cover these cases: a load-more reply arriving after a refresh is dropped, a stale load-more failure leaves `pageNum` untouched, and a logged-out call dismisses the dialog.